In the resume list adapter's row-binding code, the local variable names do not match what they hold. The formatted update date is called `inviteDate`. The city/salary line is called `update`. The retire year is called `sage`. Readers get misled about what each row shows. Please rename these locals so they describe their contents. Displayed text and behavior must stay exactly the same.

The row-binding code currently sets three labels. First it formats `getUpdateDate()` with "yyyy-MM-dd" and stores the result in a local named `inviteDate`, even though this code never reads an invite date. Next it builds the city plus salary range into a local called `update`. When `getRetireDate()` is non-null, it formats that date with "yyyy" into `sage` and appends " | " and that year. Finally it writes the string plus "退伍" into `holder.age`. None of these names match their contents, so I'm renaming them to `updateDate`, `citySalary` and `retireYear`. `retireYear` matches the name I'm giving the same local in the recruit and personnel adapters.

This is only a rename. The string concatenations, the null check on the retire date, the "null" text produced when a null update date is concatenated, and the listener attached on every bind all stay as they are. I'm not renaming the view fields such as `holder.age`, even though that field holds the city line. Changing it would probably mean editing the holder class and the layout ids, which is beyond a local cleanup. A test should confirm the output is unchanged. With a retire date, the row should read "A| B | YYYY退伍". Without one, it should read "A| B退伍". The update-time text should be the same as before.